This file still reaches state holders and the main-thread executor through opaque short names such as w0.Z_2 and T1.f_2.d, which hides what is being called. These references should point to the real Compose and AndroidX APIs, so that readers can follow the code and it keeps compiling as the rest of the project moves to the same names.

Right now the file imports w0.Z_2 for its mutable state holders. In the camera branch of ActionLambda, it passes T1.f_2.d(previewView.context) as the executor to providerFuture.a alongside bindTask. The nearby comment says the executor comes from the preview's context, and CameraBindTask already gets its executor from the same kind of call, so that call is probably the main-executor lookup from ContextCompat.

I will alias androidx.compose.runtime.MutableState as Z_2 in the import rather than rename every use. That keeps the body of this large lambda untouched and matches how the sibling camera-permission and composable files handle it. For the executor I will call androidx.core.content.ContextCompat.getMainExecutor fully qualified, as ViewActionCallback does for its image capture, so no new import is needed. I still need to check that every Z_2 use here relies only on members MutableState actually has, such as value. A test should confirm that the preview binding still runs its callback on the main thread.